Several test classes reset static singletons and caches with their own copied reflection code. StartTest alone clears ToastUtil's cached toast and last text, and only when it tears down. A toast left over from one test can therefore leak into another test's toast checks. Every test should start with clean toast state, without each class doing its own cleanup.

Right now StartTest's tearDown loops over the "toast" and "lastText" fields of ToastUtil and nulls each one through java.lang.reflect.Field. PushTest and NetReset carry near-identical reflective snippets for their "instance" fields. DataReset already has a clear(type, name) helper that does exactly this, but it is private, so everyone copies it. The ToastUtil reset is also in the wrong place. It runs only after StartTest's tests and only if teardown is reached. Other classes that assert on lastToast, such as the mine-screen, sign-in and pay tests, get no such protection.

I'll make DataReset.clear public and document it. The ToastUtil statics will then be cleared in the shared reset path, which probably runs from each test's setup through DataReset.reset; I still need to confirm every affected class calls it. With that in place, StartTest no longer needs its loop or the ToastUtil and Field imports, and PushTest and NetReset can call the shared helper. Resetting before each test is better than resetting after, because it also covers the first test and any test whose predecessor failed. A test should show that a toast raised in one test is not what lastToast reports in the next.